PortalGroupAdapter is out of step with the rest of the portal JSON code. It imports its JSON types from a bare `gson` package, calls builder and element methods whose one-letter names are unclear, and uses a `PortalItemUtils` helper under a name that no longer exists. The shared portal utilities now work with the standard `com.google.gson` types, so group JSON cannot be read or written consistently. Portal groups, including featured groups inside portal info, need to deserialize correctly and serialize back without losing keys the model does not know about.

Today the adapter builds its private Gson in the constructor with `new GsonBuilder().e(new JsonUtils.Adapter())`. It reads `isInvitationOnly` and `isViewOnly` through `entry.getValue().a()`. After `toJsonTree` it calls `PortalItemUtils.writeUnsupportedJson` to merge retained keys back in. None of this matches `PortalItemUtils`. Its `getStringOrNull` now takes a `Map.Entry<String, com.google.gson.JsonElement>`, and `addUnsupportedJson` takes a `com.google.gson.JsonObject`. An adapter built on the bare `gson` types cannot pass its entries and tree to those helpers.

The fix is to move the adapter onto `com.google.gson` and use that library's public API:
- The eight imports switch to the `com.google.gson` classes.
- The two boolean reads become `getAsBoolean()`.
- The merge call becomes `addUnsupportedJson`.

For the builder, the standard API has no single-letter registration method. Its hook for a cross-cutting adapter that should apply to every object this Gson writes is `registerTypeAdapterFactory`. So I register `JsonUtils.AdapterFactory` there rather than trying to force the existing `Adapter` in through a per-type registration. Forcing it would only cover one type and would not match what the sibling adapter expects.

`HelperServicesAdapter` has the identical construction and merge call, and needs the same treatment so the two adapters behave alike. The rest of the deserialize loop should need no change:
- the string fields going through `getStringOrNull`;
- `sortOrder` via `context.deserialize`;
- the unknown-key fallback into the temp map.

The cast of `toJsonTree` to `JsonObject` still assumes a group always serializes to an object. That holds for a POJO, so I leave it.

A test should feed a portal-info document with a featured group and check several things:
- `access` `org` maps to `ORGANIZATION`, `sortField` `numviews` to `NUM_VIEWS`, and `sortOrder` `desc` to `DESCENDING`.
- `isInvitationOnly` is read as a real boolean.
- A key like `isFav` lands in the unsupported JSON.
- A key like `groupColor` lands in the unknown JSON.
- Writing back with `toJson` reproduces every input key with the same value, including nested arrays.

The last check is what proves the `addUnsupportedJson` merge is wired up.